When race control sends a flag to a group of drivers, the drivers in that group should see it in their app's current flag. Today group-targeted flags probably don't show up for group members. Drivers must get warnings like a yellow flag meant for their group.

The trackday test already logs in as a driver, "zeca", registers him for the session and checks his best lap on the organiser's panel. What it does not check is whether a flag sent with a group target such as "g:g1" reaches a driver in that group. The server likely matches the target against the driver's identity only, or the client polls for flags without the group the driver belongs to. The fix probably goes in the server's flag routing or in how the status poll selects flags for the logged-in pilot. I still need to look at which side is at fault.

The test should pin down the full path. As the organiser, call ApiClient.sendFlag with "amarela" and target "g:g1". Log in as zeca, run vm.pollStatus on the live session state, and assert that currentFlagFlow holds a Flag whose color is "amarela". Then log back in as "tito" so endEvent still runs as the organiser.